Text and icons that use the theme's "onSurface" color are nearly invisible. In light mode they come out white, and in dark mode near-black. That is the same tone as the surfaces they sit on. The onSurface color should contrast with the surface in both modes and match the regular foreground text color. This applies to both the property and the scoped function form.

In ThemeAccessors, the onSurface property currently picks 0xFFFFFFFF for light and 0xFF121212 for dark, and the onSurface(vararg scope) function in the later group does the same. Those values look like surface colors rather than the foreground drawn on a surface, so content using onSurface blends into its background. The neighbouring foreground tokens, link, primary and labelColor, all use 0xFF121212 in light mode and 0xFFE2DED8 in dark mode. That pair is clearly the intended text-on-surface pairing, so I'm giving onSurface those values. I'm not introducing a new color.

Both places need the fix. Otherwise callers of the function and callers of the property will keep disagreeing. I'm leaving onPrimary alone: white on both sides makes sense as the color on a primary fill. Callers that relied on onSurface being white, for example on a dark chip in light mode, would now render dark text. I should probably search for usages to confirm none of them meant "surface" instead. A test, or screenshot check, should pin down that both accessors return 0xFF121212 in light mode and 0xFFE2DED8 in dark mode. It should also check that they agree with each other.